The four onboarding step rows on the home screen are wired to click handlers named like "Refresh" and "Reload", which say nothing about where they go. Each row and its label use different, near-duplicate classes. Each step should instead use one clearly named handler for its real destination (card binding, terminal binding, advanced certification), shared by the row and its label.

In HomeFragment the step rows and their text views each get their own listener. Step 1 keeps LoginClickListener on llStep1 and ProfileClickListener on tvStep1. Steps 2 to 4 are wired with RefreshClickListener, RefreshClickListener2, ReloadClickListener, QuickActionClickListener, ReloadClickListener2 and ReloadClickListener3. RefreshClickListener2's own comment says it has the same target as RefreshClickListener, which is card binding, so the split is duplication under misleading names. I'll rename RefreshClickListener2 to BindCardClickListener, ReloadClickListener to BindTerminalClickListener and ReloadClickListener3 to AdvanceCertClickListener. Then both llStepN and tvStepN for steps 2 to 4 use the same class. I'm leaving step 1 alone.

Before dropping RefreshClickListener, QuickActionClickListener and ReloadClickListener2 from these bindings, I still need to check that each really goes to the same place as its replacement. QuickActionClickListener on tvStep3 and ReloadClickListener2 on llStep4 are the ones most likely to differ. I also need to check whether anything else still uses those classes before deleting them. A test should check that tapping the row or the label of step 2, 3 and 4 opens card binding, terminal binding and advanced certification respectively.